Kotlin code now being added reads the app configuration under property names the Java configuration class does not have. It also needs two values the class does not carry: a login auto-refresh interval in minutes and a base address for country-flag images. The Kotlin code should compile and see the same values the Java side uses.

Configuration already keeps supportEmail, minVersion, legacyMinVersion, performanceMinVersion, webAppEnabled and compassMinVersion. The Kotlin side reaches them through property syntax, which needs get-prefixed getters, or an is-prefixed getter for the boolean. So I add thin getters under those names that return the existing fields. That keeps one source of truth. Renaming the fields would break Java callers and probably the JSON mapping that fills this class. Some pairings, such as getDeleteAccountEnable returning minVersion, are unclear to me from the names alone, so I should confirm each one against its Kotlin caller.

I also add loginAutoRefreshTtl, a long in minutes, and flagsBaseUrl, which defaults to an empty string. That way a missing value never concatenates as "null" before a slug and ".png". The Kotlin callers still need a look at what a ttl of 0 means to them. The completion method near the top may need to handle the new fields too. A test should check that each getter returns its backing field, and that a configuration read without the two new keys keeps the defaults: 0 for the ttl and an empty flags base.